Our Logger wrapper is missing two things that callers modelled on java.util.logging expect. They need to obtain a logger with a resource-bundle name, and they need to log a parameterized message together with a Throwable. The new credential and privilege-delegation code needs both of these to compile and to report failures usefully.

Today Logger offers getLogger by class only. Its public log overloads take a level and message, or a level, message and Throwable. Message arguments only go through a private log(level, msg, Object[]). Callers that pass a bundle name, or that want MessageFormat arguments and an exception in one call, have nothing to call. I'll add getLogger(Class, String) that ignores the bundle name and builds the logger from the class name as before. We don't load resource bundles, so wiring real localization isn't worth it.

For the new log(level, msg, args, t), I check isLoggable first so formatting is skipped when the level is off. When args is null or empty I pass msg through unformatted. That avoids MessageFormat mangling literal quotes or braces in plain messages. I still need to check that MessageFormat is imported. A test should pin down that {0} gets substituted and the Throwable is forwarded, that null or empty args leave the message verbatim, and that nothing is formatted below the enabled level.